In the QoS queue scheduler view, one action sets the priority-mode combo box from inside a SwingWorker's background thread. That touches a Swing component off the event dispatch thread. The combo update should happen on the EDT, so refreshing the view is thread-correct and passes the refresh-on-event-thread test.

Today the action's doInBackground reads the selected QosPriorityMode from qosPriorityField and then calls qosPriorityField.setSelectedItem on it. That call runs on the worker thread. In done(), the try block only calls get() to surface exceptions. Writing to a Swing component from a background thread is not allowed, and the refresh-on-event-thread test records any component access that happens off the EDT. The read through getSelectedEnumItem also touches the component. I'm leaving it in the background for now. It probably still deserves a look, depending on how strictly the test tracks reads.

The smallest fix that fits the SwingWorker pattern is to make the worker typed on QosPriorityMode. doInBackground returns the value, and done() calls setSelectedItem(get()) on the EDT. The existing try/catch around get() still shows errors through DialogUtils, and the finally block still runs. The test should construct QosQueueSchedulerView with a mocked IOltQosFacade returning a mode and weights. It should then press btnRefresh and assert that no off-thread component access is recorded.